The data binding class for the income/expense report row only sets up its view fields from inside the private constructor that unpacks the raw bindings array. Nothing can build an instance by passing the views in directly, so subclasses and test code cannot construct it. The same shape now appears across the other row binding classes in this module, which are getting the same treatment. The goal is a constructor that takes the component, root, local field count and each named view. The static inflate helpers should keep returning the concrete binding type.

Today ItemIncomeExpenseReportBinding has one private constructor that takes an Object[] of bindings. It calls super with a local field count of 0 and casts each slot into the final fields: e at index 1, then the expense amount, heading and serial number TextViews at 2–4, then the income ones at 5–7. After that it clears the tag on the LinearLayout at index 0, sets the root tag and calls invalidateAll. Because the finals are assigned only there, the only way to get a populated instance is through the array-unpacking path.

I will add a protected constructor that takes the binding component as Object, the root View, the local field count, and each view in field order. It calls super with the first three and assigns the seven fields. The private array constructor then delegates to it with this(...), passing 0 and the same casts from the same indices. It then still does the tag clearing, setRootTag and invalidateAll. I keep those last steps in the private constructor, not the protected one. A caller who passes views straight in has no bindings array, so it has no LinearLayout at index 0 to clear. Each final field is still assigned exactly once on every path, so the compiler accepts it. One edge case is that super now receives the DataBindingComponent typed as Object. I probably need to check that ViewDataBinding has a matching constructor, since the other binding classes in this set rely on the same signature.

The inflate overloads currently call ViewDataBinding.<ItemIncomeExpenseReportBinding>inflateInternal with an explicit type witness. I am changing them to call inflateInternal without a qualifier and cast the result to the binding type. This matches the form the sibling classes are moving to. It is probably also more tolerant if inflateInternal's declared return type is not generic in the library in use. The layout id and arguments stay the same: R.layout.item_income_expense_report, root, attachToRoot, or null and false, and the default component.

The same edit is needed in every other row binding: question, switch user, teacher upload topicwise, prelogin noticeboard and the rest. Each gets its own field list and casts. A test should inflate the layout and assert that each of the seven fields points at the view the bindings array slot held before. It should check that the root tag is set, and that calling the protected constructor directly with mock views stores exactly those references.